The exchange chip model behind the futures and options bar charts keeps its on/off state in a property whose name is the Kotlin keyword `true`. Every screen that toggles exchanges has to write it in backticks, and one screen uses getTrue()/setTrue() instead. The code is hard to read, easy to get wrong, and inconsistent from screen to screen. The state should have a clear name that says the exchange is selected, and it should be used the same way everywhere. Chip toggling and chart filtering must behave exactly as they do now.

In this fragment every exchange from the deal data goes into exchangeList as an ExchangesBean marked with the `true` flag, so all exchanges start selected. The item click listener counts the flagged entries. If the count is not 1, it flips the clicked entry. If the count is 1, it returns when the clicked entry is already flagged, and otherwise flags it. It then calls notifyDataSetChanged and updateChart. updateChart collects the flagged names in list order, then walks exchangeList from the last index down and removes data set n + 1 for each unflagged exchange. Going from the top keeps the lower indices valid, and data set 0 is never touched. The only problem is the identifier. A keyword as a property name forces backticks at every use and reads like a constant. FutureHoldFragment reaches the same state through getTrue()/setTrue(), so one flag is spelled two ways.

I'll rename the property on ExchangesBean itself to `selected` rather than add a second accessor beside the old one. A second accessor would keep both names alive, and the backticked form would likely creep back. The rename has to reach every caller in one step: this fragment, FutureBlowFragment, OptionSummaryDealFragment, OptionSummarySubFragment and FutureHoldFragment. The label adapter that draws the chip state probably reads the flag too. If the bean is ever filled from JSON or another serializer by field name, that mapping still needs a look.

Behaviour must not change. A test should check that all exchanges start selected and that the last selected exchange cannot be cleared. It should also check that clearing exchanges removes exactly data sets index + 1 and leaves the remaining names in the same order as the remaining sets.